Many GUI openings, the smithing anvil among them, pass a bare integer to openGui. Those integers must match the handler's IDs by hand, and some call sites carry comments saying which ID a number means. A reader cannot tell which screen a call opens, and renumbering would silently break them. The calls should refer to the handler's named IDs.

Right now BlockSmithingAnvil's activation calls player.openGui(RSMC.instance, 0, world, i, j, k). The 0 only means "anvil" because of a matching case in the GUI handler. The same habit runs through the mod: 1 for the smelter, 3 for the chisel and hammers, 4 for shops, 5 for the spellbook, 6 for the bank, 7 for compost and 8 for the crucible. EntityInteractHandler even has comments saying "6 is GuiHandler.bankGuiID", which shows the named IDs already exist in GuiHandler. So I'll reference GuiHandler.anvilGuiID and import io.gallemex.RSMC.handlers.GuiHandler. I won't invent a new enum or constants file, because the handler is already where the IDs are defined.

Before swapping each literal, I still need to check that every constant in GuiHandler holds the same value the literal did. Otherwise a screen could quietly change. I'll apply the same change to every other openGui caller, including the ItemContainer constructors, and drop the now-redundant comments. The GuffCore carry case gets the same treatment using GuffCoreGuiHandler. A useful check is that right-clicking the anvil, at sufficient level, still opens the anvil screen and not some other one.